The dispatch code for cases 20 and 21 still expects the project's own `di.InstanceProvider` and `di.LazyInstance` wrappers. Settings now reach it through Dagger's provider and lazy types, so those cases fail their casts. They need to accept the Dagger wrappers and keep returning the primary and secondary `AppSettings` values.

Case 20 in `DispatchLambda` casts `target` to `di.InstanceProvider` and reads `primary` from the `AppSettings` it returns. Case 21 does the same with `di.LazyInstance` and reads `secondary`. Settings are being wired through Dagger now, so the objects arriving here are probably Dagger factories and lazies. The old casts would throw on them. The fix is to cast to `dagger.internal.Provider<*>` and `dagger.Lazy<*>` and call `get()` on each. I use star projections because the dispatch table is untyped and the result is cast to `AppSettings` straight afterwards. The `di` imports go away. Whether anything else in the project still uses those classes needs a check before they can be deleted.

The test for this should build real Dagger instances: `InstanceFactory.create` for case 20 and `DoubleCheck.lazy` for case 21, each wrapping `AppSettings("a", "b")`. It should assert that case 20 returns "a" and case 21 returns "b". That proves the right wrapper is unwrapped and the right field is read.